In ClickFragment, the function list field is named mRecyclerView, and so is its setup method, yet the view is a GridLayout and no RecyclerView is ever attached. The names mislead readers about how the grid is built and updated. They should say what the view actually is.

Today ClickFragment injects R.id.list_function_find into a GridLayout field called mRecyclerView and fills it in initRecyclerView. That method uses FunctionsAdapter only to create and bind holders, adds one child per item, and registers an observer whose onItemRangeChanged rebinds existing children. The class comment already says the adapter is never attached to a RecyclerView. So the names describe something the code does not do. I am renaming both the field and the method to reflect the grid, and fixing the class comment that refers to the method. A plain rename is enough, because the behaviour is correct.

The generated view injector in this file assigns target.mRecyclerView in inject and clears it in reset. It has to change in step, or the build breaks. That covers the target field and the "field '...'" description strings passed to findRequiredView and castView. mVersionHint stays as it is. I should also grep the project for other references to the old field or method names.

No behaviour changes, so the main check is that the project compiles and the grid still fills and rebinds on item-range changes.